The network-waiting indicator in DialogUtil uses the deprecated ProgressDialog. It is modal and cannot be cancelled, so it can block the screen while a request is pending. We want a light, non-blocking notice that shows the given message and goes away when the wait ends or a newer notice replaces it.

Right now showWaiting builds a ProgressDialog, marked not cancelable, and keeps it in the waiting field. It reuses the dialog only if it is still showing and belongs to the same context; otherwise it makes a new one. It then sets the message and shows it. The dialog is modal and the class is deprecated. The cached field also holds a reference to a Context, probably an Activity, after that screen may be gone. I want a plain notice instead. DialogUtil already keeps a single Toast and has showToast, so showWaiting can call showToast with context.getString(message). The waiting field and the ProgressDialog import can then be dropped.

A Toast ends when cancelToast runs or when the next Toast replaces it. Callers that used to dismiss the dialog need a look, because they may need to call cancelToast or simply stop dismissing. Tests that looked up a ProgressDialog must change too. TaskTest's progress() can return the latest shown Dialog. Tests should check that the latest Toast carries the waiting message.